Launching screens with a configured Intent is inconsistent across the IM and SNS code. Some call sites go through `startActivityWith` and others through a separate `startActivity(Class)` overload. In every configuration block the Intent must be named (`it`, `i`, `intent`) and repeated on each line. This is noisy, and it is easy to mix the two styles. I want one way to start an activity by class, where the block configures the Intent directly (`putExtra(...)`, `flags = ...`). Every launch must keep exactly the same extras and flags, so navigation does not change.

Today every call site in this screen passes a lambda that takes the Intent as a parameter. Examples are the return-to-chat path after a background is chosen, the same path from the dialog's `onClose`, and `startSetChatBackground`. Each line then writes `i.flags = FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` or `i.putExtra(...)`. Elsewhere, `SNSDashBoardActivity` uses a plain `startActivity(SomeActivity::class.java)` overload for the same job. So there are two helpers with the same purpose. I am making the configuration block an Intent-receiver lambda and moving the dashboard calls over to `startActivityWith`. The helper's own signature probably has to change to match, and I still need to check that nothing else depends on the old overload. Keeping a parameter-style lambda would leave the `it.` noise in place, and keeping both helpers would keep the inconsistency.

The risk with a receiver lambda is name resolution. Inside the block, unqualified names now look at Intent members too. `flags` must mean `Intent.flags`, which is what I want. `getExtraIsBackgroundSetting()`, `result`, `sessionCloudId` and `groupChat` are not Intent members, so they still resolve to the surrounding scope. The subtle case is `putExtras(data)` in `onActivityResult`. Intent has a `data` property (the Uri), but the `data` parameter is a local and takes precedence over the implicit receiver, so it still passes the result Intent. I'll recheck any other converted site that uses names like `data`, `action`, `type` or `extras`. The inner `member ->` lambda in the contact-picker launch is already explicitly named, so it is unaffected.

Every call site of the old shapes has to move, including ones in files I'm not touching here. A test should launch each converted path and assert that the started Intent carries the same component, extras and flag combination as before. Key cases are `NeedReturnIMChatBackgroundSetResult`, the background-setting extra with CLEAR_TOP|SINGLE_TOP, and that the Matisse path still forwards the original result extras.